The ride tests only cover the express/luxury car flow. Nothing checks the taxi path, where the driver ends the trip without a computed price and the passenger must enter the metered fare and pay. Please add coverage for this path. A taxi order is placed and ends in the rating screen. The unpaid trip is then offered on the main screen and reached through the trip list. On the pay screen, an empty or bad amount is refused. The typed fare is shown on the pay screen, and a cash payment is recorded on the server. This matters because the fare entry and cash payment are easy to break without anyone noticing.

Today the helper `order(phone, luxury)` always drives the express tab. It logs in and starts `PushService` from the next started service. It waits for tabs, then finds the `CallcarNetCarFragment` among the fragments. It picks 天安门 as the destination and opens `CallcarNetCarSelectedActivity`, clicking `haohua_car` when luxury is set. `endTrip` and the one-argument `order(phone)` both go through it. So there is no way to place a taxi order without copying the whole login-and-destination sequence.

I'd rather not copy that sequence. I'll make the helper take the fragment class for the tab and the activity class for the confirm screen. The existing callers then pass `CallcarNetCarFragment` and `CallcarNetCarSelectedActivity` explicitly. The fragment lookup becomes `tab.isInstance(f)`, and the local type widens to `Fragment` and `Activity`. Everything after that only uses `getView()`/`findViewById`, so the wider types are enough. The taxi tab isn't the default, so I need to select it. I'll scan the tabs for the text "出租车" and select it only when the requested fragment is `CallcarTaxiFragment1`. After that I give the UI a short settle wait before searching the fragments. I'll move the doc comment onto the general overload so it describes the tab-based ordering.

The new test orders with the taxi classes and no luxury. It feeds driver events 1, 4 and 5 as the express flow does. It expects `OrderCommentAcitvity` next, because a taxi trip ends in rating rather than in a pay screen. Then I reopen `CallcarMainActivity` and wait for a dialog containing `order_nopay_dialog_btn`, which is the unpaid-order prompt, and click it. That should lead to `MyJourneyActivity`. There I wait until `journey_lv` has an adapter with more than one item and click position 1. Position 0 is probably a header or other non-trip row. I'm inferring this, and I'll confirm it against the adapter while writing the test. The click should open `OrderTaxiPayActivity`.

The pay screen shows a fare dialog right away. I need to pin down the input edge cases there. The first is a lone "." followed by confirm, which must give the toast "请输入金额". The second is typing "1", "2", "a", ".", "3", "4", "5" one key at a time. The letter must be dropped and the third decimal must be refused, leaving exactly "12.34". Appending per key matters, because it goes through the input filter the way typing does, whereas a single `setText` might bypass the filter. After confirm, `order_pay_amount_tv` must read "12.34元".

Then I select cash with `order_pay_xianjin_rl` and press `confirm_pay_button`. I expect to land on `OrderCommentAcitvity` again. Finally I query `order.getPassHistoryTripInfo` with the `orderId` field that the helper fills. The response should contain `"payStatus":"1"` and `"payFlag":"现金"`. I pass the response as the assertion message so a failure shows what the server actually returned.

I need imports for `MyJourneyActivity` and `OrderTaxiPayActivity`. The taxi fragment and selected-activity classes are probably in the same package as the other callcar classes already used. I'll check that they resolve without new imports. No production code should need to change. If the list position or the tab text turns out different, I'll adjust the test, not the app.